Every test class in the order package (life cycle, price, contract, query, shopping cart) repeats the same setup: it autowires the REST template, the data source and the token service, and it keeps a private helper that calls an endpoint and parses the JSON body. The shared plumbing should live in one place. That way the test classes hold only their scenarios, and any fix to the helper applies to every class.

Right now OrderLifeCycleTest carries its own copy of everything. It autowires TestRestTemplate, DataSource and TokenService as private fields. It also has a private call(method, url, body, headers) that exchanges an HttpEntity and parses the body with fastjson. OrderPriceTest, OrderContractTest, OrderQueryTest and ShoppingCartTest repeat the same fields and the same helper almost word for word. ShoppingCartTest differs slightly: it also calls the helper with only a method, URL and headers. I plan a package-private abstract base class in the orders package. It holds those three fields as protected and a protected call with the body parameter. Each test class will extend it and drop its own copies. A JUnit extension or a helper bean would also work, but a base class is the lightest option. Spring injects @Autowired fields declared in a superclass, so the existing lookups such as data.signedIn(tokenService) and new OrderTestData(dataSource) keep working unchanged.

Each subclass keeps its own @SpringBootTest annotation, so the context configuration stays as it is. In OrderLifeCycleTest the imports that only the removed fields and helper used (JSON, TokenService, DataSource, Autowired, TestRestTemplate, HttpEntity) go away. JSONObject, HttpHeaders and HttpMethod are still used, so they stay. In ShoppingCartTest I will stop using the helper without a body and pass null instead of adding an overload to the base class. ShoppingCartTest also still autowires IShoppingCartService itself, so its Autowired import stays. Behaviour doesn't change; the existing tests passing as before is the check.